Home has no test showing that selecting a web tab loads that tab's address while other tabs keep their own. Addresses that already carry the app marker as their first query parameter also get the marker added a second time.

In WebViewFragment's URL override, any address with a "?" that is not an "authorize?" link gets "&type=app" appended unless it already contains "&type=app". An address such as a tab's start page ending in "?type=app" fails that check. It is reloaded with a duplicate marker, so the page ends up with "?type=app&type=app". The fix is to treat either "&type=app" or "?type=app" as already marked. I am keeping the existing early check rather than parsing the query, because it is the smallest change. HomeFragment probably handles links the same way, so it still needs a look.

The test goes in HomeActivityTest. It selects tab 2, waits with idle, and reads the web views of tabs 2 and 0 through the AppStart helpers. It then checks the exact URLs. Tab 2 should have the clinic address with a single "?type=app". Tab 0 should still have the app address with its single "?type=app". Together these show that each tab loads its own address and that the marker is not doubled.